The check for whether the user was active in the last day uses a hand-written millisecond product inline. Other parts of the keyboard app are moving to shared named constants. This check should use a shared definition of one day, so the value is defined once and reads clearly.

In DailyWorker, the recent-activity check takes the current time, subtracts AppPreferences.lastActiveMillis, and returns true when the difference is below 24 * 60 * 60 * 1000. A comment above it says 24 hours is 86,400,000 ms. The logic is fine. The problem is that the magic number sits inline while the rest of the project is moving literals into the com.valledex.fontskeyboard.constant package. Config now imports language IDs and recent-item limits from there, and a test uses LANGUAGE_ENGLISH_QWERTY in place of a bare 0. I'll import MILLISECOND_PER_DAY from that package and compare against it.

The comparison stays a strict less-than. I need to check that the constant's value matches 86,400,000 and that its type works in a comparison with a Long diff. If it is declared as an Int, Kotlin still allows the comparison. The comment can probably stay, since it still explains the value. A test should pin the boundary: a diff just under one day returns true, and a diff of exactly one day returns false.